When the device asks the game's server for its activation status, the server has no way to learn where to send push messages to that device. The request should carry the device's push messages token, so the server can notify the device, for example when a purchase's state changes, without waiting for the device to ask.

Today the activation status request goes to /device/v3/activation-status with only its body and headers. In the purchases test, a proxy handler records the path and body of each request and holds back the activation status answer until the test lets it go, to mimic a slow network. Nothing in the request tells the server a push token. I plan to send the token as a request header named DevicePushNotificationToken. A header suits this better than a body field because the body's format is probably shared with the server, and a header leaves it untouched. Where the token comes from, and what to send while it is not known yet, still needs a look in the other files.

In the test, the proxy handler should read that header from each activation status request and keep it in a volatile field, since the handler runs on the server's thread. At the point in the purchases flow where the results have been uploaded and the period is gone, the test should assert that the token was sent and is not null.